The frame-loading loop in SpriteData is hard to read. It appends the ".png" suffix through a tangle of temporary array and index variables, and it writes each frame image through local aliases of the array and slot. I want the loop to say plainly what it does, with behaviour unchanged, so later maintenance is less error-prone.

Today, for each frame, the loop reads the name with readUTF. When separateImages is set, it appends ".png" through a chained assignment: it copies frameNames into a local names array and i into idx, then writes names[idx] + ".png" back. Before the image is chosen, it also captures frameImages into images and i into slot, and at the end stores the image through images[slot]. The aliases refer to the same array and index, so none of them changes the meaning. I can write the suffix as a compound append on this.frameNames[i] and store directly into this.frameImages[i].

The branch that picks the image stays exactly as it is: a direct loadImage when the sprite is separate or not linked, otherwise the imageCache lookup. One thing needs a check. The cache branch must not reassign frameImages before the store, because the old code captured the array reference up front. I'm doing the same kind of cleanup elsewhere, for example in GameLoader, ScriptContext and TreasureChest. A test should load a sprite with separate images and one that is linked, and confirm the frame names and images come out identical.